On CMS pages many taps do nothing. A product tap is tracked but never opens the sale page. The blog module's title, intro, link, image and YouTube link have nowhere to report a tap, so they cannot open the entry. The text, promotion, quick-entry, staff-footer and IxroRix modules get empty listeners, so they cannot track or route a link at all. Carousel banner pages also have no way to report a tap. Every one of these taps should track and navigate the same way existing banner and blog taps do. Sale-page opening also has to follow the relocated navigation API.

In `CmsPageAdapter`, the product listener logs `logSelectContent` and then stops, so a product card tap never reaches `openProduct`. That is the simplest fix: call `openProduct(c)` after tracking. `openProduct` already decides between a hidden sale page opened by code and a normal one opened by id, and does nothing when the key is missing. The two product variants on the cards differ only in their GA origin. I'll give `ProductClickListener` default methods that pass "Product001" and "Product002". That way views don't have to know those strings.

The other listeners are a bigger gap. `BlogLinkListener`, `BlogTextListener`, `PromotionListener`, `IxroRixListener`, `StaffFooterListener` and `QuickEntryListener` are empty interfaces, and the adapter creates empty anonymous instances of them. The module views hold these listeners but have nothing to call. I could add a callback per module for every kind of tap, but each module would then repeat the same decode, phone-link check, tracking and navigation. I'd rather let each listener hand back the adapter through `getCmsPageAdapter()`, and make `decodeUrl`, `isPhoneLink` and `openNaviUrl` public. The new quick-entry pager adapter already reads `listener?.cmsPageAdapter` and calls `decodeUrl` on it. Because the interfaces have a single method, the fields become `() -> this` lambdas. For the text and promotion modules I'll add sub-interfaces, `BlogTextHandler` with `getAdapter()` and `CmsPromotionClickHost` with `getPageAdapter()`, and cast the lambdas to those so views expecting those names can call them.

Blog entries need more than the adapter. The sub-views only know the index of the entry they show, not the `BlogItem`. So `BlogClickListener` gains title, intro, link and image callbacks that take an `Integer index`, and `BlogLinkListener` gains `onYoutubeLinkClick`. All of them go through one private `clickBlogEntry`. It looks up the item in `items` whose `blog.itemIndex` equals the index and passes it to the existing `onBlogClick`. Because the listener is now an anonymous class with five methods, the existing `onBlogClick` body moves into it unchanged. It still skips tracking for `tel:` links, still tracks an empty link that `openNaviUrl` then ignores, and still calls `getMediaType()` directly as its comment says. For banners, I'll add `BannerClickHandler` extending `BannerClickListener` with a default `handleClick` that delegates to `onBannerClick`, and cast the banner lambda to it so carousel pages can report taps.

Edge cases for the lookup: the comparison uses `Objects.equals`, so an unknown index finds nothing and the tap is dropped quietly. A null index would probably match the first blog item whose `itemIndex` is also null. The first match wins. If a page ever holds two blog modules, the same index in both would probably resolve to the earlier one. That deserves a look before relying on it.

Sale-page routing has moved. `CoroutineUtils` now offers `hiddenSalePageByCodeRequest` and `salePageRequest`. I'll cast their results to `ActivityRequest` and call `launch(context)`, instead of casting to `ActionTarget` and calling `navigate`. The imports follow: `IntentTargetRegistry` and `ActionRouter` now live under `app.navi.target`, and `CmsViewListener` is nested in `PromoteTelreMexView`. The module views still need a check to confirm they are wired to the new callbacks.

Tests should check several things. A product tap opens the sale page by id, or by code when the status is `Hidden`, and opens nothing when the key is null. `onProductAClick` and `onProductBClick` report their distinct origins. A blog title or image tap at a known index reaches `onBlogClick` with the matching item, and an unknown index does nothing. `handleClick` behaves exactly like `onBannerClick`. Every module listener returns the adapter instance.